When the in-app update finishes downloading, the progress shown at the very end is wrong. The last read, which returns no data, still changes the byte count and sends one more progress update. Progress should only count bytes that were actually received.

In the download loop in InnerSdkManager, each pass calls is.read(buffer). The result is added to count right away, downloadProgress is recomputed from count and length, and MSG_UPDATE_PROGRESS is sent. Only after that does the loop check readSize <= 0 and send MSG_DOWNLOAD_SUCCESS. At end of stream, read returns -1, so count drops by one after the file is complete. The final progress value is then computed from the wrong total, and the UI gets one extra update built on it just before the success message.

The fix is to do the end-of-stream check first and only then update count, downloadProgress and the progress message, before os.write. That way every progress message matches bytes really written, and the success path is unchanged. A test should download an update of known size and check that the saved APK has exactly that length and that the install intent follows. It would also help to check that the last progress value is 100 rather than a step below it.